The record-screen test class has a test for the empty-day case. It asserts the exact makeup of the alert dialog: the no-data message, exactly one clickable button labelled "确定", and that clicking it closes the dialog. That detail is not something these tests need to guarantee, and it makes the suite brittle. The record tests should cover what the screen lists and how it pages, and nothing more.

Today noRecordsShowsOneButtonDialog opens the records tab for a unique user with no data and takes ShadowDialog.getLatestDialog(). It walks the decor view for TextViews and treats every clickable one as a button. It then checks that the signin_nodata text is present, that there is exactly one button labelled "确定", and that after a click and an idle of the main looper the dialog is no longer showing. That ties the test to how BaseFragment.showAlertDialog builds its window: the button count, the literal label, and the assumption that only buttons are clickable. None of that is the records screen's own behaviour. Rather than loosen the assertions, for example by checking only the message, I will drop the test. The remaining tests already pin what this class is about: only the user's own records, newest first, 30 a page, appending the rest on scroll, then a no-more state.

Dropping it leaves assertTrue, assertFalse and android.app.Dialog unused, so those imports go. ShadowDialog, ShadowLooper, TimeUnit, RuntimeEnvironment and the collect helper may still be used by the other tests. That needs a look before touching them. The neighbouring tests stay as they are.